The locale-detection and language-list parsing code in SelectLanguageUtil uses misleading local variable names. The locale is named with an "m" prefix as if it were a field. The country code is stored in a variable called "language". The parsed JSON object is called "...Str" as though it were a string. Anyone reading the Chinese branch could easily mistake country for language or assume a string is being parsed. I want these locals to have names that say what they hold, so the code is easier to follow and maintain. Behavior must not change in any way.

Right now the method that picks a default language reads the system locale into a local called mLocale and its language into mSelectedLanguage. If that language is "zh", it reads mLocale.getCountry() into a variable named language and compares it with "CN" to choose SelectLanguage.CHINESES or CHINESET. Otherwise it loops over the LanguageBean list and matches each bean's system language against mLocale.getLanguage(). Further down, the parser pulls the NODE object out of each entry into detailBeanStr, a JSONObject, and reads CONTENT, TITLE, MESSAGE, CONFIRM and CANCEL from it.

Nothing is broken functionally. The problem is readability. The "m" prefix suggests a member field even though these are method locals. "mSelectedLanguage" is not a selection; it is just the locale's language. Worst, a variable named language holds a country code, right beside a comment about handling Chinese. "detailBeanStr" suggests a raw string that still needs parsing, when it is already a JSONObject. I'll rename them to locale, localeLanguage, country and detailBeanJson.

I'm only renaming, and I'm deliberately not restructuring. The loop could reuse localeLanguage instead of calling locale.getLanguage() again, and it could break after the first match. But changing call counts or loop exits goes beyond a rename, so I keep the existing call and leave the loop alone. The deprecated Configuration.locale access also stays as it is; moving to getLocales() would be a behavioral and API-level change worth doing separately. Every use of each local sits inside the same method, so no other file needs to change. I should still check that none of the new names shadow an existing field or another local in those scopes, especially "locale" and "country".

Since the semantics are identical, the tests to pin this down are the existing behavioral ones. A "zh_CN" locale should give CHINESES. A "zh_TW" locale should give CHINESET. A non-Chinese locale that matches an asset entry should save that entry's game value. The parsed LanguageDetailBean should still carry the five display fields from the NODE object.